The restore flow's screen content no longer lines up with the shared composable pieces it draws from. It still asks the restore screens holder for a section spacer, a start-button body, a latest-backup marker and a done-button body under their old names. At the same time, the lambda adapter's PIN-entry and submit kinds are being moved onto the restore view model. The screen should resolve each of those pieces to what the holder now provides, so the project builds again. Each step should render as before: overview and intro, the backup list with its first-entry marker, and the final button.

The content lambda branches on `currentOrdinal`. For step 0 it draws the overview heading, then a spacer call on `RestoreScreens`, then the intro text. After that it shows either a progress indicator or a `c7_2.b` button whose body is `RestoreScreens.startButtonContent`. Step 1 draws the same spacer before the choose-backup text. When it walks the backups, it gives a leading marker, `RestoreScreens.latestBackupIcon`, only to the entry at index 0 whose `madeAt` is non-null. The last step's button calls `onAction` with `RestoreScreens.doneButtonContent` as its body. The `RestoreScreens` members I now need to point at are `StepTitle`, `setupLambda`, `stepLambda` and `confirmLambda`, so these four references are the mismatch.

The fix is to repoint each reference to its counterpart and touch nothing else. Both step-title calls keep the arguments `(1, $composer, 6)`. The two buttons keep `805306368, 510`, and the marker keeps its `index == 0 && choice.madeAt != null` guard. I'm not rebuilding these pieces inline. They are shared singletons, and a local copy would drift from whatever else uses them. The name `stepLambda` for the marker is unclear, so I'll check in `RestoreScreens` that it really has the `s3.d_2` type the marker slot expects. I'll also check that `setupLambda` and `confirmLambda` suit the button body slot.

Alongside this, `LambdaAdapter` kinds 9 and 10 move onto `RestoreViewModel`. Kind 9 appends a character to `vm.pin` and, on success, updates `uiState` with the new length. Kind 10 needs a `selectedBackup`, sets working, and launches `LaunchBlock` kind 26 with the UTF-8 bytes. The screen's start and select callbacks probably depend on that same view model, so both files have to land together. A test should cover several things. The project should compile. Step 0 should show the overview, the intro and the start button, with the spinner replacing the button while working. Only the first backup, if dated, should carry the marker. The final button should invoke `onAction`.